Views inside open popup menus can't be found or interacted with, because the launcher's list of root views covers only the activity and its dialogs. Popup windows should be included as roots whenever they are visible, so tests can reach menu items.

The root-collection method in AppLauncher builds its list from the activity's decor view and, for each dialog it knows about, the dialog window's decor view. A PopupWindow, which is what menus use, isn't a dialog and belongs to no activity. The system window manager adds it as a separate window, so any search that starts from these roots never finds menu contents. Android has no public API that lists every window's root view. The process-wide record is the mViews list inside WindowManagerGlobal, so I'll reach it through reflection. From that list I keep only views whose class name starts with android.widget.PopupWindow, which covers its inner decor view class, and that also pass isShown().

That filter keeps out activity and dialog decor views, which are already collected, and it also skips popups that are dismissed or hidden. If reflection fails, for example because the field is renamed on some API level, I'll throw an IllegalStateException instead of quietly returning fewer roots, so the breakage is visible. A test should open an options or popup menu, check that an item inside it is found, and check that no popup root is returned once the menu is dismissed.